Every caller that builds a RequestOptions passes the bare literal 1 to say what kind of request it is. Nothing at the call site says what 1 means, so a reader of the PK launch, join and cancel requests has to look inside RequestOptions to learn the request type. The same literal appears across many screens and helpers. I want each of these call sites to say plainly that it is a JSON request, with no change to what the requests send or how they behave. That makes the code easier to read, search and review.

In this manager, the PK game launch, the two joinpkgame calls and the applymatch cancel call each build their options with new RequestOptions(1), then hand them to BaseHttpRequest and call postSync. The literal is the request type, and by all signs it means JSON, since the callbacks check whether the response is an instanceof JSONObject. Nothing in the calls says so. I have to confirm that inside RequestOptions, 1 really is the JSON type before I rely on that.

I'd rather use a named constant on RequestOptions itself, RequestOptions.TYPE_JSON, than a local constant in each class. A local constant would multiply copies of the same magic number, and the literal is spread through many classes: room player views, the flip controller, user detail loading, the juvenile password screens, gift helpers, red packets, the bean list, list fragments and push fragments. The constant has to hold exactly the value 1 so that every request keeps the type it has today. Other constructor values, such as a 0 if one is used anywhere, should probably get their own names in a later pass rather than be folded in now.

The second argument to BaseHttpRequest.resolveUrl is also a literal 1. It is a different parameter, so it stays as it is. The sweep has to reach every new RequestOptions(1) across the project, including the inline one in the bubble click request, so no stragglers are left. Behaviour should not change. A simple test should assert that RequestOptions.TYPE_JSON equals the value the JSON path expects, so the named form cannot drift from it, and the existing request tests should still pass.